The LoginPrefe accessors are named key_MOb and KEY_Referral, and the AppUtils error reporter is GetException1 with an Activityname parameter. These names are cryptic and inconsistent, so callers and tests are hard to read. They should get clear, idiomatic Kotlin names, with no change in behaviour.

LoginPrefe exposes the stored mobile number and referral code through properties named after their SharedPreferences keys, key_MOb and KEY_Referral. AppUtils reports errors through GetException1, which takes a capitalised Activityname, and callApi passes that parameter along. I plan to rename the properties to mobile and referralCode, the function to reportException, and the parameter to activityName. The getters must keep reading "key_MOb" and "KEY_Referral", because renaming the storage keys would drop sessions that are already saved. Only the Kotlin names change.

Every call site has to follow. That means the fragments that fill mUsr, the share text and the two catch blocks in CustumDrawerActivity, the callApi catch, and the KDoc and comments that name GetException1. The login and drawer tests should read mobile and referralCode. They should still pin down that a successful sign-in stores "9000000001" and "REF42", that a wrong password leaves mobile null, and that logout clears it.